The "streams" live link (ftnpl://live/streams) is supposed to open the list of live matches that have a stream. Today it opens the general live overview instead, so users can't get to the streamed-matches screen at all. The link should land on the streams overview and list the matches that are being streamed.

In Navigation, a one-segment live path whose segment equals "STREAMS" (compared case-insensitively) falls back to LiveOverviewContainerFragment.newInstance(). The StreamOverviewFragment import and call are commented out with a note that the stream overview did not compile yet. That fragment now builds. It has a newInstance() factory, uses its error-callback helper, reads viewModel.streamsPage and uses pageHolder?.root. Its LiveOverviewViewModel2 is registered in the view-model module, and its binding class exists. So I can restore the import and route the streams branch to StreamOverviewFragment.newInstance(). I'd rather do that than keep the general overview as a placeholder, since the placeholder is exactly the bug.

The other branches stay as they are: the isNewDesign() check and the LiveDetailContainerFragment built from the match id. The comparison is still case-insensitive, so any casing of "streams" gets the new screen. A test should launch ftnpl://live/streams from the shell activity and follow any activity it starts. It should then wait until a StreamOverviewFragment is resumed and a TextView shows the stub's streamed match, "Legia Warszawa". That proves both the routing and the screen's content.